Three main activities (promoter, client, client admin) each keep their own copy of the same logic. When a permission reply arrives after the activity state is saved, they hold back the project-list fragment swap until fragments resume. This duplication should be removed. Any screen that changes fragments from an async reply should get the same protection.

Today PromotorMainActivity, ClientMainActivity and ClientAdminMainActivity each track a stateSaved flag. They set it in onSaveInstanceState and clear it in onResumeFragments. Each also keeps a pendingProjectList flag and replays the project-list swap on resume. The logic is copied three times. Each copy relies on its own flag staying in sync, and the flag can only ever remember one specific action. I'd rather put this in BaseActivity. I'll ask getSupportFragmentManager().isStateSaved() directly instead of mirroring the state with a flag. The caller passes a Runnable, which either runs now or is parked as the single pending change and run in onResumeFragments.

A later call replaces an earlier one that is still waiting. For a "rebuild the list" action that is fine, because only the latest matters. I clear the field before running the change, so a change that defers again is not lost. The three activities drop their overrides and wrap their existing bodies in a Runnable. The promoter wraps resetBottomTab, gotoProjectListFragment and setSelectedTab together. A test should deliver the permission reply while the activity is stopped and check two things: no IllegalStateException is thrown, and the list appears after resume.